The terms-acceptance API declares its result with an unclear type, e_2, rather than the RxJava Observable that callers and the rest of the networking code use. Accepting terms should return a plain Observable of TermsResponse so it matches its interface and stays readable and type-compatible with other repositories.

Right now TermsApiImpl imports f.b.e_2 and declares acceptTermsAndConditions as returning e_2<TermsResponse>. It forwards only the token to LottoApiClient.getApi().acceptTermsandConditions, then chains .a with the shared applySchedulers and .d with RetryPolicy.defaultRetry(). The same conversion to io.reactivex.Observable is going through TermsApi, LottoAPIs (with Retrofit annotations like POST and Header), and sibling repositories such as EmailVerificationRepository and FcmRepository. Once TermsApi declares Observable<TermsResponse>, this override no longer matches. I'll change the import and return type here instead of wrapping or adapting e_2, because every layer is moving to the same type.

The body keeps its shape: the token is the only input, and scheduler and retry handling are still applied. The .a and .d call names are unclear, so I still need to check that they resolve against Observable. Callers of acceptTermsAndConditions probably need a look too. A test should confirm that the token reaches the API call unchanged and that the returned Observable emits the TermsResponse through the retry chain.